The PCA screen fragment, and its sibling fragments for relays, dimmers and servers, do not plug into the normal AndroidX fragment lifecycle. Their setup, view-building, pause and resume logic sit in methods with short, unclear names that the framework does not call as the usual lifecycle callbacks. The PCA screen's grid of toggle buttons and dimmer bars may never be built, and its scroll offset may never be saved. The wanted outcome is that each fragment takes part in the standard lifecycle: it builds its views, saves and restores scroll state, and joins the options menu as intended.

Right now the PCA fragment overrides methods called q, r, s, t and u. q calls super.q and then A(). r inflates R.layout.main_fragment and has no saved-state parameter. s and t set a field E to true, and s also stores scrollView.getScrollY() into pcaScrollY. u builds the whole screen. It reads display metrics and settings through d() cast to MainActivity, creates 256 ToggleButtons and SeekBars, and tints them with j().getColor(...). What these short names mean is unclear. None of them is the callback that the AndroidX Fragment contract expects, so there is no reliable point where the framework runs this code.

The fix is to express each method as the lifecycle hook it plays the part of. q becomes onCreate, which calls super.onCreate and then setHasOptionsMenu(true) in place of A(). r becomes onCreateView, which takes the extra Bundle parameter. s and t become onPause and onResume. u becomes onViewCreated, which takes the Bundle too. Setting E = true looks like a way of marking the callback as handled, so I replace it with super.onPause() and super.onResume(). The framework checks for those super calls, and a bare field write would not satisfy that check. d() becomes getActivity() and j() becomes getResources() throughout. That covers the ToggleButton, SeekBar, LinearLayout, ScrollView, TextView and ImageView constructors, and all the green, white and background tints.

I stay with getActivity() and getResources().getColor(int) rather than moving to requireActivity() or ContextCompat.getColor. The code already uses the activity as the Context and casts it to MainActivity, so a one-to-one substitution keeps the behaviour and the diff easy to review. getResources().getColor(int) is deprecated but still works. Switching to theme-aware colour lookup is a separate decision. The same goes for the view-building logic itself. The 'W' check for dimmer bars, the grid-character tests that decide checked or unchecked state, and the Polish comments all stay as they are.

Edge cases: onPause reads scrollView, which onViewCreated assigns. If the view is never created, that would throw, and this ordering did not matter before because the calls were not lifecycle-driven. Now it does, although in normal use onViewCreated always runs before onPause. getActivity() can return null once the fragment is detached. Every use here falls inside onViewCreated, where the fragment is attached, so I am not adding null guards. onResume still does nothing except call super. Restoring pcaScrollY probably happens somewhere else and still needs a look.

The same conversion has to be made in RelayFragment, DimmerFragment and ServerFragment. DimmerFragment and ServerFragment also have to stop extending the oddly named q_2 and extend androidx.fragment.app.Fragment. PcaFragment already declares extends Fragment, but I still need to check its import so that it resolves to the AndroidX Fragment. MainActivity and any remaining classes may need the same treatment.

A test should drive PcaFragment through a FragmentScenario hosted in MainActivity and move it to RESUMED. It should then confirm that onViewCreated ran and that the 256 toggle buttons exist, with checked state matching the grid data. Moving to a paused state should store the scroll view's current offset in pcaScrollY. A check that the fragment reports an options menu would pin down the setHasOptionsMenu replacement. Similar smoke tests for the relay, dimmer and server fragments would catch any callback that was missed.